The DAO classes that turn cursor rows into TaskEntity objects find their column positions through a helper with a meaningless name: `h.h` from `F2` here and in some classes, `CursorUtil.h` from `dbutil` in others. Nobody reading a query method can tell what the call does, or whether a missing column fails loudly or quietly. We want every column lookup in these DAOs to go through one clearly named, standard Room cursor helper that throws when a column is missing, so the mapping code is readable and consistent. Query results must not change.

Each query method in this repository class takes the cursor returned by the database's `l` method. It then looks up a column index for each of nine columns: id, title, desc1, desc2, responceRidl, isFavorit, isReadit, new_articl and imago_adapter. Each lookup is a call to `h.h(cursor, name)` from the `F2` import. The indexes then drive the row loop, or a single `moveToFirst` for the lookup that returns one task. The mapping itself is fine. The trouble is the helper's name, which says nothing about what it does or what happens when a column is absent.

The same pattern appears elsewhere. `CitationEnDao` imports `F2.h`. `TaskDao2` calls `F2.h.h` fully qualified. `TaskDao3` uses a `CursorUtil` from a `dbutil` package but still calls a method named `h`. So the same lookup goes through at least two differently named entry points. I want all of them to call Room's own `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. That name states the contract: it returns the index for a column name and throws if the column is not there.

I could rename the method inside `F2.h` or inside `dbutil.CursorUtil` instead. That would leave several local wrappers around one standard utility, and the next reader would still have to open them to learn how they behave. Calling the Room helper directly removes that step. Probably it is the same lookup these wrappers already perform. I still need to confirm that `h.h` resolves names the same way, including whether it tolerates a column name wrapped in backticks, so that swapping it in cannot change which index comes back.

The column names need care. The spellings responceRidl, new_articl and imago_adapter look like typos, but the comment in the first method says they must match the table's columns exactly. I keep every string literal as it is and change only the call, so each local variable still receives the index for the same name. With a method that throws, a mismatch surfaces as an exception at query time rather than as a bad index being read. I also keep the `_cursor.getCount()` presizing, the `try` structure and the loop bodies untouched.

In this file the work is mechanical. I replace the `F2.h` import with `androidx.room.util.CursorUtil` and rewrite the nine lookups in each of the four query methods. Across the project, `CitationEnDao`, `TaskDao2` and `TaskDao3` need the same treatment. `TaskDao2` also needs a new import because it used the fully qualified form, and `TaskDao3` needs its `dbutil.CursorUtil` import swapped for the Room one. Other callers of `F2.h.h` or `dbutil.CursorUtil.h` may remain, so I should search for them. I should not delete either helper until that search comes back empty, and the build needs the Room runtime dependency that provides `androidx.room.util`.

A test should run each of these queries against an in-memory database with a few known rows. It should check that every TaskEntity field comes back populated from the right column, including the flag fields and nulls in text columns. It should also run a query against a schema that lacks one of the columns, for example imago_adapter, and assert that the lookup throws instead of returning wrong data. Together those tests pin down that the helper swap changes neither the mapping nor how a missing column is handled.